The fullscreen player overlays decide what to show by comparing the reported play state against bare numbers: 1, 3 and 5. Readers have to rely on a comment to know these mean preparing, playing and completed. If the player library's state values ever differ, the overlays silently break. The checks should use the player's own named states, and both fullscreen overlay components should be covered.

Right now FullscreenPlayStateComponent's changeUI and isPlayComplete compare playState to 3, 5 and 1. Those literals map to playing, playback completed and preparing, and the only place that says so is the comment above changeUI. FullscreenWatchAgainComponent does the same: its state handler and its own isPlayComplete test against 5. The real problem is coupling to magic numbers. The meaning lives in VideoView's state constants, so I'll import xyz.doikki.videoplayer.player.VideoView and compare against STATE_PLAYING, STATE_PLAYBACK_COMPLETED and STATE_PREPARING. I considered declaring local constants in each component, but that would just duplicate the library's values under new names and keep the same drift risk.

Behaviour should be identical as long as those constants equal 1, 3 and 5, which I believe they do. I'll confirm against the library before relying on it. The else branch in changeUI keeps covering every other state. The comments mentioning "3", "5" and "1" could be updated too, or they will read oddly next to named constants. For tests, I'd feed each named state into onPlayStateChanged and assert the visibility of the pause, play and watch-again views, along with isPlayComplete.